The content loader class does not build against the reactive-stream and Realm libraries the app uses. Its signatures, emitters, realm handles, result lists and sort constants are written with short, unclear type names and single-letter calls that do not match those libraries' public APIs. It also still uses the old names for members that other classes have since renamed. As a result, the callers that now pass real single emitters cannot compile against it. The class should compile and read plainly against the real libraries, and behave exactly as it does today.

Today every loader method takes its callback as an `f_2`. Each one completes it by casting to `h.a.m.e.b.a.a_2` and calling `c(...)`. The paging helpers return `i_2` or `h.a.e_2<...>`. Immediate values are built with `e_2.e`, streams with `e_2.b`, and they are chained with `.d` and `.f`. On the storage side, realm blocks open a `b0`, queries materialise into `n0<...>`, and promotion sorting uses `q0.ASCENDING` and `q0.DESCENDING`. What these letters stand for is unclear from the names alone. Going by how they are used, they are the single emitter, single source, `Single`, `Realm`, `RealmResults` and `Sort`, and `b`, `e`, `d` and `f` line up with `create`, `just`, `flatMap` and `map`.

The neighbouring classes are already moving to the real names. `DefaultContentSource.loadPagedAssets` calls `Single.create(input -> ContentLoader.loadFolders(keys, input))` and chains `.flatMap` into `loadAssetPage`. `WishlistSync` subscribes with `Single.create`, `subscribeOn` and `observeOn`. `ContinueWatchingLoader` now returns `io.reactivex.Single`. This class has to accept a `SingleEmitter` and return `SingleSource` or `Single`, or those call sites break. So I am swapping the types and calls in place. `c` becomes `onSuccess`, `e_2.e` becomes `Single.just`, `e_2.b` becomes `Single.create`, `.d` becomes `flatMap` and `.f` becomes `map`. I am not restructuring any loader logic: pagination, error propagation and the realm read order all stay the same.

Two members on other types have to move too. On `KalturaContentLoader.AssetResult` I read `succeeded` instead of `success`; that field is probably renamed in that class. This affects `fromResult`, `wrapResult`, `loadMorePage`, `handlePromotionPage` and `appendPage`. The local `ContentLoader.AssetResult` keeps `success`, so `mergeFolders` still tests `queryResult.success`. Mixing the two fields would silently invert nothing but would fail to compile, so I have to keep them apart carefully. In `handleChannelPage` the gateway call becomes `filterContentByQuery` with `map`, replacing `filterChannels` with `f`. I need to confirm that this method exists on `ContentListGateway` with the same arguments and return type.

Some names I am leaving alone for now: `realm.h()`, `query.m()` and `q.C(...)`. It is unclear which Realm methods these correspond to, and they still need a look against the library. I am also keeping the explicit casts to `SingleEmitter` even though the parameter is now that type. They are redundant but harmless, and dropping them is cosmetic. The emitter parameters are raw, as the old ones were, so the element types stay unchecked here.

Edge cases are mostly about keeping semantics intact. `loadEmptyList` must still emit a fresh empty list, never null. `loadFirstPage` with no selected folders must still set `allContentRequested` and emit an empty result. On a failed page, `loadMorePage` and `appendPage` must drop the accumulated assets and return only the error. `fetchNextPage` still captures the page number before the emitter runs. `fetchPage` is one piece where a wrong `map`/`flatMap` choice would matter: it recurses through a returned source, so it needs `flatMap`.

Tests should pin a few behaviours. `loadContentIds` should emit a sorted, distinct list. `loadPromotionsInRange` should deliver the result through `Single.create`. `loadFilteredPage` should fail immediately with an invalid-argument error when the filter is empty. Paging should keep requesting pages while each one comes back full, stop on a short page, and propagate errors as results rather than stream failures. `loadRailChannels` should filter channels only after the last page.